The GMS client type in com.google.android.gms.common.internal goes by the single letter `a`. That name tells a reader nothing, so holders and callbacks like TypedHolder are hard to follow. The class should carry a descriptive name, BaseGmsClient, and every reference should use it.

TypedHolder keeps the client in its generic `value` field with kind 9. It takes it in the constructor after a null check with Objects.requireNonNull. In onResult it casts `value` back to `com.google.android.gms.common.internal.a` and checks whether the result code is 0, the only success. The client class is probably being renamed to BaseGmsClient, so each fully qualified use of `a` has to follow. Otherwise this file stops compiling. Here that means the constructor parameter and the cast in onResult. Nothing about the logic changes: the kind tag, the null check, the success test and the listener handoff all stay as they are.

The same rename reaches ApiStatusOperation's `owner` field and its constructor. Other references, such as ClientCallback's constructor parameter and any import-free uses elsewhere, still need a look. A wrapper or alias that keeps `a` around would only spread the unclear name further. A build is the main check. A test could build a TypedHolder from a client and confirm that onResult handles code 0 and a non-zero code as before.